The history calendar needs a few small date checks it cannot get from the shared GraphQL helper object today. It needs to know whether a month is the current one, whether a day is today or still in the future, and how to turn a metric's date into the same "MMMM dd, yyyy" text it builds for each day. Without these, today cannot be marked, future days cannot be told apart, and daily metrics cannot be matched to their days.

The helper object d_2 currently holds the enum, mutation-variable, list-setup, reminder-day and keyboard helpers, but nothing for dates. The calendar layout works on Joda types: `calendar` is a `YearMonth`, and each day is a `LocalDate` built with `toLocalDate(1)` and `plusDays(i)`. It calls `d_2.w0(calendar)` and `d_2.B0` to flag days, and `d_2.i1(date)` on the metric's `java.util.Date`. It compares that result as a string against `forPattern("MMMM dd, yyyy").print(d)`. So I add four `@JvmStatic` functions to d_2 on those Joda types. `w0` compares the month with `YearMonth.now()`. `B0` checks equality with `LocalDate.now()`. `z0` uses `isAfter(LocalDate.now())`, so today itself is not in the future. `i1` converts the `Date` with `LocalDate.fromDateFields` and prints it with the same pattern. I also update the class comment and add the imports.

I format `i1` with exactly the layout's pattern, not returning a `LocalDate`, because the layout's filter compares text. Any difference in pattern would silently stop metrics from matching. Both sides use the default locale and time zone, so month names and day boundaries should agree, though a `Date` near midnight takes its day from the device zone. Tests should check these cases. `w0` is true for the current month and false for the month before. `B0` is true for today and false for yesterday. `z0` is true for tomorrow and false for today. `i1` renders a 5 March 2024 date as "March 05, 2024" under an English locale.